The shared helpers for reading trimmed text from input fields, building request parameters and combining hash codes sit in a class with the unclear name `C0.d_2`. Callers should use a clearly named utility class instead, so that the registration flow and everything else that depends on it reads plainly.

In `PhoneRegisterClickListener`, the registration code, SMS code and invite code each come from `C0.d_2.q` applied to their input views. The method then requires exactly 11 characters for the phone value and exactly 6 for the SMS code before it builds the "phone", "sms", "agree" and "yqm" pairs. Nothing about that logic needs to change. The problem is only that the helper's home has a meaningless name. Many other classes use the same class for `s`, `i`, `j`, `k`, `o` and `x`, so the helpers are moving into `app.util.HashUtils` as one relocation.

I'm pointing every call site at the new class by its fully qualified name, which leaves the import blocks alone. The one file that imported `C0.d_2` gets its import swapped. I am deliberately not renaming the methods themselves in this pass, so behaviour stays identical. Every caller across the project has to move at the same time, or the build breaks. A test should still show that 10-character phones and 5-character codes are rejected, and that 11-character and 6-character values send all four parameters.